The text-decoration code in this screen still refers to the underline style through an unclear, hard-to-read accessor from an unrelated package. It should use the standard Compose TextDecoration type and its named underline value, so readers can see which style the "Change" link gets and the code lines up with the rest of the UI.

Right now the module imports TextDecoration from the s1 package. The "Change" label passes TextDecoration.Companion.WexanDBwYVK6yMxDvq50() into the TextKt text call. From its use on a tappable label, that is probably the underline, but the name says nothing. I want to import androidx.compose.ui.text.style.TextDecoration and call Companion.getUnderline(). I prefer that to leaving the import alone and adding a comment, because the named getter documents itself. The rest of that call stays as it is: changeStyle, the flags and 32504.

The same pattern shows up in other classes. The other DisplayModule, RefundBottomSheetUi and PostBookingPnrTaDetailsBottomSheetUi all use the same s1 decoration accessors, and the strikethrough one becomes getLineThrough(). They need the same swap so no s1 decoration references are left, and I should still search for any leftover ones. A UI test should pin down that the "Change" text is drawn with an underline decoration.